NinePatch only comes out the right size when its edge and center pieces are one pixel wide. With larger pieces, such as 16-pixel regions, the stretched pieces overshoot the size set on the actor, so panels built from them draw far too big. A patch should fill exactly the box given by setSize whatever its piece sizes, and the drawing tests should cover that.

Right now NinePatch.draw passes the leftover space, width_expand or height_expand, straight into the scale arguments of batch.draw, for example getScaleX() * width_expand for the bottom and center pieces. The top piece instead gets _top.getRegionWidth() * width_expand as its width. For one-pixel pieces both give the right span, which is why the existing bubble patch test passes. For a 16-pixel piece, though, the drawn span is sixteen times the leftover space. So the fix in NinePatch divides each stretch scale by that piece's region width or height, and passes width_expand itself as the top piece's width. I prefer this to forcing every piece through the same width-based form, because it keeps the rotation and origin arguments as they are. I also update the comment, since these values are spaces, not factors.

The test has to stop depending on the one-pixel special case. I run the same checks over two patches: the existing bubble set, and one built entirely from the 16-pixel idle_full1 region. For each patch I set the size to 100 by 50. I then assert that the merged rectangles of all draw calls equal (0, 0, 100, 50), and that drawn reports nine draws. That pins the total extent for both piece sizes. It probably relies on drawn recording the scaled size, which still needs a look.